When a pattern string holds a name but nothing usable after the separator, the pattern helper in pMediaLibraryHelper throws a PatternSyntaxException straight to the caller. A blank value with no name is logged and yields null. Both blank cases should behave the same: report the error and return null.

Right now, when a name is found in i_pattern_str and the text after i_pos is not valid, the code throws PatternSyntaxException("Empty regular expression", i_org, 0). That throw sits outside the try block, so the caller gets an exception. The no-name path, i_name = i_default_name, reaches the try instead. There a blank i_pattern_str fails pString.isValid, the same exception is thrown, and it is caught. The catch logs through pStaticTraceImpl when error tracing is enabled and the method yields null. So two inputs that are blank in the same way get different results.

The simplest fix is to set i_pattern_str to "" in the named branch and let it fall through to the existing check inside the try. That reuses the same message, i_org and logging, rather than copying the catch logic or wrapping the first block in its own try. The comments on both throws need rewording to match. Callers that catch the exception from the named case probably need a look, since they will now get null instead. A test should check that a name followed by nothing, or only blanks, returns null and does not throw, the same as a blank value with no name. A valid name-plus-regex should still return a pattern.